Saving or loading an experiment file can fail without any notice. When an experiment cannot be opened, nothing tells the user. When a batch import cannot apply the loaded settings, no message reports it. The file streams used for saving and loading are also not reliably closed when something goes wrong. A user should be told which experiment file could not be loaded, and the file handles should always be released.

In AppMainFrame, the export and import methods open a FileOutputStream or FileInputStream on _FrameName and wrap it in a zip stream. If an exception is thrown along the way, the raw stream is probably never closed, because it is opened in a plain try block. I will move each file stream into a try-with-resources header. That closes it on every path without rewriting the body or adding finally blocks. I am not sure the zip wrapper gets closed explicitly on every path; I need to check that entries are still flushed properly before the outer stream closes.

The other problem is the empty catch blocks. When BF.CreateNewVisibleMicroAppFrame throws, the open action does nothing and says nothing. I will show a warning dialog that names FileName. ImportExperiment returns BatchMessage so a batch caller can report problems, so a failure in setInFields should set BatchMessage to a "can not be loaded" line that names _FrameName, not show a dialog. A test should check that a failed setInFields leaves a non-null message that contains the file name.